The edit-user-info screen switches its phone field between an error look (red outline and red text) and a normal look (gray outline and dark text). The observer that does this passes bare integer numbers as drawable and colour IDs. Those numbers say nothing to a reader and can silently point at the wrong resource, or at none, once resources are added, removed or renamed. I want this styling, and the same pattern elsewhere in the app, to refer to resources by name. The screen should look exactly as it does now and stay correct as resources change.

In `EditUserInfoObserver`, the `enabled` branch restyles `rootLayout`, `labelText`, `footerText`, the country code picker's `textView_selectedCountry` and its arrow colour. It uses one background number and one colour number, 2131230903 and 2131100494. The `else` branch restyles the same views with 2131230900 and 2131099692. None of these is tied to a symbol, so a reader cannot tell which is red and which is gray. Resource IDs are assigned by the build and are not stable. Any change to the resource set can shift them, and nothing would warn us. The view would just get a wrong colour, or `ContextCompat.getColor` would fail at runtime on a missing ID.

The fix is to name the resources through `R`. The alternative of keeping the integers and adding a comment per call still leaves them liable to break on the next build. So in the enabled branch I use `R.drawable.bg_white_stroke_red` with `R.color.red_error`, and in the other branch `R.drawable.bg_white_stroke_gray` with `R.color.black_neon`. This file's package is `editUserInfo`, not the app package, so it needs an explicit `import com.lanvifen.androidapp.R`. I leave the structure alone. The branch condition, the set of views and the nullable binding chain stay as they are, and the comment about keeping the two blocks in step still applies.

The same numbers occur in other files, which gives a consistency check. 2131100494 becomes `R.color.red_error` and 2131099692 becomes `R.color.black_neon` in `CartItemView`, and `BlackLoadingFragment` gets `black_neon` too. Using the same name for the same number everywhere matters. The two background drawables appear only here, so I still need to confirm that the stroke drawables with those names exist and are the intended red and gray ones. Other places with raw layout, font, style and drawable IDs, such as `BlackLoadingFragment`, `CartCheckoutView`, `CartSizeBottomSheet` and the added-to-cart dialog, get the same treatment. Files outside the app package need the `R` import added.

Compilation already checks that each name exists. A test should cover what the compiler can't: that the mapping is right. An instrumented or Robolectric test could drive the observer through both states. It would then check that `labelText` and `footerText` use the `red_error` colour when enabled and `black_neon` otherwise, and that the root background changes between the two stroke drawables.